The settings screen's layout now has a debug-settings entry, but its binding gives code no way to reach that view. The activity can't find it through the binding, so it can't, for example, hide it in release builds. The binding should expose the entry as a non-null view like the other id-only views, so screen code can manage its visibility.

ActivitySettingBinding declares a public final field for every view the layout identifies. Its constructor receives those views in a fixed order and assigns them, ending with vLine4, vLine5 and vLineState. The implementation's super call fills each argument from a fixed slot of the bindings array. The layout's new debugEntry view has no field, so the activity has nothing to toggle. The fix follows the existing pattern: a @NonNull final View field, a matching trailing constructor parameter, and the assignment. I use a plain View rather than a more specific type because callers probably only need to change its visibility. Appending the parameter at the end keeps every existing argument in its place.

The implementation has to change in step. It maps R.id.debugEntry to slot 28, raises the count passed to mapBindings from 28 to 29, updates the slot comment, and passes bindings[28] as the last super argument. If the constructor order and the slot order disagree, the wrong view ends up in a field with no compile error. A test should inflate the layout and check that debugEntry is non-null and is the view with id debugEntry. The activity's logic that hides the entry in release builds probably still needs to be written or checked.